Three correctness problems in the Trustpoint configuration class need fixing. Setting the password marks the trustpoint modified even when an equal string is passed, because strings are compared by reference. The pending-enrollment check depends on hasEnrolledIdentity and can misreport. The FWSM firewall-type check for the revocation-check command compares strings by reference, so it can emit the wrong command. Each check should compare values, not references.

Two of the three are the same mistake: using != on Strings. In setPassword, `pw != password` is true whenever the two are different objects, even with equal content, so setModified fires and the config shows a spurious change. I'll use the existing bothEqual helper, which probably handles nulls on either side, instead of calling pw.equals(password), which would throw when pw is null. In the revocation code, `"FWSM" != AsdmDeviceUtils.getFirewallType()` only works if the returned string happens to be interned. Writing `!"FWSM".equals(...)` with the literal first gives value comparison and treats a null type as not FWSM, so the revocation methods still get appended.

isPendingEnrollment currently gates everything on hasEnrolledIdentity(), then looks up "Identity General", "Identity Encryption", "Identity Signature" and finally "Self Enrolled", and dereferences ident with no null check. If hasEnrolledIdentity disagrees with those lookups, ident can be null and we get an NPE. If it returns false while an entry exists, we skip it. I'll drop the gate, do the lookups directly, and return `!ident.isCertificateChain()` only when ident is non-null, falling through otherwise. Tests should cover: setPassword with an equal but distinct string leaves the trustpoint unmodified, including when both are null; isPendingEnrollment when there are no identity entries and when only "Self Enrolled" is present; and the revocation command for a non-interned "FWSM" value.